The settings reader is awkward to use. Every read of a stored preference goes through accessors with a trailing "2" in their names (getBoolean2, getString2, getInt2), while writes use the plain putString. The suffix hints at a second variant that callers must choose between, and it makes reads and writes look unrelated. Reads should use plain names that pair with the writers (getBoolean, getString, getInt) across the app: the main activity, speech output, Bluetooth, widget and other screens. Every key, default and behaviour must stay exactly as it is today.

Today every place that reads a setting calls Preferences.getBoolean2, getString2 or getInt2 with a key and a default. Examples are "speaker_on_off" defaulting to true, "listen_on_start_up" to false, "button_layout" to 1, and "current_template" to "1". The one writer used in this class, Preferences.putString, has no suffix. So a reader meets getBoolean2 next to putString in onSpeak and has to wonder whether a different getBoolean exists with other semantics. Nothing in how these reads are used needs a second variant. The suffix just gets in the way.

The fix is a straight rename of the read accessors to getBoolean, getString and getInt. I am renaming in place and not adding plain-named wrappers that delegate to the old ones. Keeping both names would keep the confusion this is meant to remove, and later callers could pick either. Before renaming I need to look at Preferences itself. If it already declares a getBoolean, getString or getInt with the same parameters, the rename would clash. If it declares one with different parameters, overload resolution could silently pick the wrong method. Keys and default values stay untouched at every call site, so stored user data is read exactly as before.

There is one related spot in this class. In applySpeakerState, the calls that hand the start and end sound resources to speechinput.target currently use setStartSound and setEndSound. They need to use the names the target's type actually declares, which are onPositionChanged and onDurationChanged. Those names are unclear for what they do here, so I will confirm on that type that these are the methods taking the start and end sound ids. The logic around them stays the same: the third or second resource id when the speaker is on, and -1 when sounds are off.

The rename reaches well beyond this activity. SpeechOutput, its speak task, ActiveAliceService, BluetoothManager, HeadsetSpeechStarter, SettingsApplier, WidgetActivity, RecommendGamesActivity, SlideOutRunnable, LoadImageTask, WebPageOpener and more files all read settings the same way. Every caller has to move in one go. The compiler will flag any leftover call to the old names once they are gone, and a search for the suffixed names finishes the job.

Some existing behaviour must carry over unchanged. Integer.parseInt on "current_template" still throws NumberFormatException for non-numeric text, and out-of-range indexes still fall back to 0. The places that set Preferences.context right before a lookup keep doing so, and BluetoothManager still returns null while the context is unset. The combined sound state still needs both "play_sound" and "speaker_on_off". SpeakerOnOff still updates the icon with the negated value before the preference is written.

A test should cover each renamed accessor. With a key unset it should return the given default: true for "speaker_on_off" and "anim_active", false for "listen_on_background" and "bt_headset_connected", 1 for "button_layout", and "1" for "current_template". With a value stored it should return that value, including one written through putString and read back through getString. A second check should confirm that applySpeakerState passes -1 to both target methods when sounds are off, and passes the two resource ids when they are on.